Train screens and models hard-code the same magic numbers in several places: the 27-character title cut-off, the passenger age bounds of 10 and 60, and the 3-minute network timeout. These should live in one shared place, so a change to any of them applies everywhere consistently.

In the train selection fragment, the title is built as "left ➞ right". A local `int limit = 27` decides the cut: when the title is longer than 27 characters, its first 27 characters go into the `trp_train_shorten_title` format. The seat selection fragment repeats the same rule with a literal 27. Since the two screens should truncate the same way, I'd rather both read one value from `AppConstants` than keep a local variable here and a literal there. The same applies to the passenger ages and the OkHttp timeouts elsewhere.

The behaviour has to stay exactly the same. The check is still strictly greater than, and the substring still runs from 0 to the same length. The shared constant must therefore be 27. A test should pin down that a 27-character title stays unchanged and a 28-character one gets cut to 27 inside the format. I still need to check that `AppConstants` is imported in this fragment.